The book page's reading-state and catalogue results are handled inline inside untyped success callbacks, which is awkward for the new book-page tests (reading state, catalogue) to reach. The handling should be a distinct, typed step, with what the user sees left unchanged.

Right now both requests in BookInfoViewController use an anonymous JsonCallback. Its onSuccess takes a plain Object, casts it to HttpResponse<Integer> or HttpResponse<List<Catalog>>, and then does all the display work in the same body. For reading state, that work caches the state on the book for clickBookState. For the catalogue, it checks for a null or empty list and sets catalogStateLayout to the empty state. Because cast and rendering are fused, there is no named, typed step for the Robolectric tests to hook or follow. I want that step separate from the untyped callback entry.

My plan is small. Inside each anonymous callback, onSuccess does only the cast and passes the result to a new typed method, showLoadedState or showCatalog, which holds the existing body unchanged. The null and empty check on the catalogue stays exactly where it is. I am not pulling these into members of the controller, because they use the enclosing fields and it would mean a bigger move. The tests still need a look at how the harness reaches these methods. The tests should pin down that the book page shows the reading state and the catalogue correctly from the test server's data.